The base-data tests (categories, suppliers, parts) each repeat the same scaffolding. They build categories, suppliers and parts field by field through the app's model classes. They spell out the "edit, then cancel" and "delete from the list" sequences step by step, and each file keeps its own private helpers. This duplication makes the tests long, makes the three screens drift apart in how they are checked, and makes new screen tests harder to write. The wanted outcome is the same coverage with shared seeding and list-flow steps used by every base-data test, so the flows are checked the same way everywhere.

Today PartsTest's setUp builds two categories ("螺丝", "轴承" with unit "个") and two suppliers by hand through base_data.category and base_data.supplier. The paging test makes 25 base_data.parts the same way, alternating the category ID with i % 2 + 1 and always using supplier 1. The main flow ends with two spelled-out sequences. The first long-presses "6204", types "6205" into editText_parts, presses cancel and checks the list screen is back. The second long-presses "6204", presses delete, expects the "删除成功" toast, checks the row is gone from the database and checks it is gone from the list. CategoryTest and SupplierTest repeat both sequences almost word for word. SupplierTest also carries its own addSupplier helper, and CategoryTest its own fill helper.

The cause is simply that the common base class lacks these pieces, so each test class grew its own copy. I am moving them into the shared test base, which CategoryTest, SupplierTest and PartsTest all extend, probably through BaseDataTest. The shared pieces are makeCategory(name, low, high), makeSupplier(name) and makePart(categoryID, supplierID, name, serial, …). The two make-helpers return the new row's ID, so the other tests can chain a part onto a freshly made category or supplier instead of looking the ID up with a query. I am also adding cancelEdit(main, list, label, field, text) and deleteFromList(main, list, label, idQuery). The other option is a private helper in each test class, as SupplierTest does now. That keeps the duplication and lets the three classes drift apart, so shared helpers are better.

Edge cases need care. In PartsTest the categories are seeded with 0 for both alarm arguments. The old code never set the alarms, so I need to confirm that 0 matches the old defaults, or some stored values would change. The parts in the paging test pass 0 for the two trailing numeric arguments. Those should match the model's unset state, which still needs a look. deleteFromList must keep all three checks from the old sequence: the toast text, the null lookup with the label as the query argument, and the absence from the list. Otherwise the tests quietly weaken. cancelEdit must still assert that the list screen (screen 0) is showing. Each caller then adds its own check that nothing changed, for example that "6204" is still listed.

Other changes follow from this. The screenshot helper `look` is being renamed to screenWhenSettled across all the test files, so the call sites in PartsTest must follow. Once the delete steps move into the shared helper, the assertFalse import in PartsTest is no longer used and should go. assertNull stays because the file still calls it elsewhere. SupplierTest loses its addSupplier helper and RuntimeEnvironment import, CategoryTest calls fillCategory instead of its own fill, and searchByName becomes search.

As for tests, this is a refactor of tests, so the behaviour they check must stay the same. Every existing assertion should still run, through the helpers where the steps moved. The paging test should still see 25 parts split across the two categories, and the edit flow should still find supplier 2 and a sale price of 2.80 on "M6螺栓".